The text style for hero image overlays still implements the old image-text style interface and loads its font through the old typeface provider. The rest of the app has moved to the `TextOverlayStyle` contract and a new font-loading path, so hero image banners don't plug into the same overlay drawing as other components. Hero image text should use the shared overlay style contract and the shared custom-font loading. When the app has no custom font, or it fails to load, the text should keep the default font. Size, padding, alignment, colour and text must look the same as now.

`HeroImageTextStyle` implements `ImageTextStyle` through Kotlin property overrides. They are text size (24dp), padding (8dp), horizontal and vertical alignment from the hero image settings, a text colour, the text itself, and a typeface. The typeface is built eagerly at construction through `TypefaceProvider(application).typeface`. The target contract is `TextOverlayStyle`. `ModelBundleWrapper` already implements it with `@Override public Typeface getTypeface()`, so it declares getter methods rather than Kotlin properties. That means I turn each property into an overriding function: `getTextSize`, `getHorizontalAlign`, `getVerticalAlign`, `getTextColor`, `getPadding`, `getTypeface`, `getTextOnImage`. Each one keeps the same body.

For the font I switch to `FontLoader`. I read `typefaceSource.value`, which resolves a font resource named `custom_font`. It returns null when that resource is missing or when loading throws, and it logs only the loading failure. So `getTypeface()` becomes nullable `Typeface?`, and whatever draws the overlay has to treat null as "use the default font". That needs a check in the drawing code. I create the loader inside the getter, as `ModelBundleWrapper` does. Holding one lazy loader in a field would avoid repeated resource lookups, and it is worth weighing if the getter is called often.

Behaviour that must stay: an empty or missing `textColour` falls back to the theme background colour, and a malformed one still makes `parseColor` throw. The `${total}` substitution still applies only on the BROWSE, TAG and WALLET screens. Kotlin callers that used property syntax on the old interface probably still compile against Java-style getters, but every former `ImageTextStyle` use needs a look. Tests should pin down the 24dp size and 8dp padding, the colour fallback for null and empty values, the per-screen placeholder handling, and a null typeface when no `custom_font` resource exists.